On a fresh install, or after the user logs out, requests made before login (for example, asking for a verification code on the register screen) go out without the server-issued init session, so the server cannot tie them to a session. On first start, when there is no session yet, the app should fetch an init session. Pre-login requests should then carry that session ID. When a user session already exists, startup should not make the extra init request, and requests should keep using the existing session.

Right now StartActivity registers on the event bus, starts the update service, loads the splash image and schedules its ready runnable. Nothing in its startup asks the server for an init session. So when no user session is stored, whatever PHPSESSID the register screen's sendcode call sends is not one the server handed out. When a user session exists, requests reuse it, and that path is fine and must stay fine.

I plan to use the session object that SessionConfigCache already holds. In StartActivity, I check whether its session ID is null and only then call request(). This keeps the fetch at the single entry point every launch passes through, instead of scattering it across screens that send pre-login requests. The null check means a logged-in start skips the call to user/login/initappkey. I still need to confirm that StructSession's response handling stores the returned ID where AppPrefs.getInitSessionId() reads it. I also need to confirm that the request layer prefers the user session and falls back to the init session.

The test should cover both branches. With a user session set, opening StartActivity and then requesting a code from RegisterActivity should send "session" as PHPSESSID, and the server should never see initappkey. After clearSession and a server reset, opening StartActivity should eventually populate the init session ID. That same value should then appear as the PHPSESSID on the sendcode call. I need assertFalse and the RegisterActivity import for this, plus a small helper that types a phone number, clicks request_code and pulls the sendcode call's session.